Trade contracts built from JSON lose their underlying security, future/option type and board: they come back as empty strings even when the JSON has them. Also, a contract created with the full-argument constructor reports an empty board through the Symbol side. Parsed and constructed contracts should keep these values wherever they are read.

TradeContract declares its own `board` field, which shadows a `board` field in Symbol. It also gives `underlyingSecurity`, `futureOpsiyonType` and `board` field initializers of "". Java runs field initializers after the superclass constructor returns. If Symbol's constructor calls the overridden `fromJSON`, which is probably the case for a JSON-based construction path I still need to check, the values parsed there are then overwritten with "". The full-argument constructor only assigns `this.board`, so the Symbol-level `board` stays unset for code that reads it through Symbol.

I'll move the "" defaults into the no-arg constructor's body so other constructors no longer reset the fields. The full-argument constructor will also assign `super.board`. Removing the shadowing field might be cleaner, but it could change how other code reads `board`, so I'm keeping it. Because `fromJSON` can now run while these fields are still null, each `optString` fallback needs a null check that substitutes "", so missing keys still give "" and never null. A test should parse JSON that contains all three keys and check they survive, parse JSON that lacks them and expect "", and check both board fields after using the full-argument constructor.